Tapping the floating ad, a banner, or a search special currently has no visible effect. An ad whose address is a web link should open in the app's web page, and an ad whose address is a book id should open that book's details. Without this, promoted content cannot be reached, and the ad slots are dead space.

Right now the application's onCreate initializes ARouter and the skin machinery, but nothing registers with CallbackDispatcher. So when the floating ad, a banner or a search special reports a tap with its AdBean, there is probably no handler listening, and the tap goes nowhere. The fix is to register a callback in onCreate, right after ARouter.init, so routing is ready before any tap can happen. I keep the decision logic in a small private openAd function on the application instead of putting it inside each ad view. That gives one place to decide what an ad address means, and the views stay free of routing details. For addresses starting with "http", I navigate to the "/common/activity/webview" route and pass the url as "mUrl". For addresses that are entirely digits, I call NovelServiceRouter.getService().toNovelDetailsActivity with the parsed int and false.

Edge cases: a null ad or a null adUrl returns early. An empty string fails both branches, and the isNotEmpty check stops an empty string from counting as all digits. Anything else is ignored. A very long digit string could overflow toInt, and that still needs a look. The webview route path and the "mUrl" key must match what the web page activity expects. Tests should pin down that http links route to the web page, digit strings open details, and empty or null addresses do nothing.